The work pages' Meerkat events cannot carry the event time, the page category or the page id through the parameter builder. Callers have to set these keys by hand or leave them out, so these events arrive without page context. Each event should be able to carry all three without repeating the lookup code.

Today MeerkatParamConfigurator only offers setters for keys like seat, pids, action and block, writing each into its params map. The new find-worker and top-worker pages report events through MeerkatElder, which hands the lambda's map to Meerkat.reportEvent. Those pages also want a timestamp, a category and a page id on each event. I'll add withTime, withCategory and withPageId setters, writing the keys "time", "category" and "page_id". Each gets a default value so most callers can just write withTime() or withPageId(): the current time in milliseconds, MarkCompatUtil.getPageName() and MarkCompatUtil.getCurrentPage().

I'm not putting these values into every event inside trackEvent, because not every event wants them. The defaults are read when the setter runs, not when the event is reported. The category and page id may be null, and that null is stored in the map as it is. I still need to check that Meerkat.reportEvent handles null values. A test should build a configurator with each setter, default and explicit, and check the keys and values in toMap().